The view callbacks that switch a screen between its loading, content and error states are named onStart2, onRefresh2 and onStop2. The names say nothing about what the screen shows, which makes presenters like the daily sign-in one hard to read. Each callback should have a name that states the page state it shows.

In MyDailySignPresenter.initData, when baseView.isActive() is false the presenter calls onStart2 before it requests getDailySign. On success it calls onRefresh2 under the same check and then showData. On error it calls onStop2 with no check at all. These three calls really mean "show the loading page", "show the content page" and "show the error page". I'll rename them to showLoadingPage, showContentPage and showErrorPage. Wrapping them in a helper inside the presenter would only add a second layer of names, so a direct rename is cleaner.

The behaviour has to stay the same, including the isActive guards and the unguarded error call. Only the call targets change. The view interface and its base implementation also need the rename. So does every presenter that uses these calls, such as RedPacketTask, RushRewar, MyEarn, LottoResult, MyBalance and RuningTask. A test should check that each state method is still called under exactly the same conditions as before.